The model class `ProductVariant2` holds the live stock and price data for variants that the live-video screens read from Firebase. Its name says nothing about that purpose, and it is easily confused with the regular product variant. Give it a name that states its role, and update every place that uses it so the project still builds and the tests still pass.

Today `ProductVariant2` is a plain model with fields such as `compare_at_price`, `id` and `inventory_quantity`. Firebase snapshots are deserialized into it in `AgoraLiveAudienceActivity` and `LiveVideoViewModel`, it is stored in `ProductGroup` through `getFirebaseVariants`/`setFirebaseVariants`, and `ProductJsonParser.applyInventory` uses it to overlay live stock onto a parsed `Product`. The trailing "2" hides all of this. I am renaming the class to `LiveStockVariant` and leaving its fields and accessors alone. `variant.getValue(...)` maps Firebase keys by field and setter names, so keeping those names the same keeps deserialization working.

The rename has to reach every reference. That includes the Kotlin view model, the Java activity, `ProductGroup`, the parser signature, and this test file. The test's `applyLiveInventory` only needs its import and its local variable changed. It still builds a live variant with an id, quantity and price and checks that `applyInventory` applies them. Nothing about its assertions needs to change.